The account menu's navigation hooks are incomplete. Nothing gives its screens a toolbar back, and the hashtag, playlist and video screens can't open a video's details. The root router and config are exposed only as untyped values, so callers can't reach login navigation or the home and live entries. The account menu's screens need these to navigate.

Today the kind 14 accessors on DependencyFactory, for NavigationRouter and AccountMenuComponentActions, expose rootRouter, config and categoryConfig as plain Any?. Callers such as the login helper, which calls navigateWithOptions on actions.rootRouter, have nothing typed to call. The router also has no back callback and no way to push a video screen. The kind 14 section already has navigateTo, which opens the hashtag screen. So I'm typing the accessors as casts: secondArg to RootRouter2, and thirdArg to home.MainScreen for both config and categoryConfig. MainScreen is getting navigateHome and navigateLive for the menu. These casts will throw if another kind reads them, but a kind-specific accessor only makes sense for its own kind.

For back, I'm reusing the new BackAction class with kind 0, which pops navController. I expose it twice: as onBack for toolbar routers that cast it, and as backAction() for direct calls. A shared lambda doesn't fit because StateMapper already builds BackAction(store, 0) for the component. openVideo pushes ModelFactory kind 0, the VideoScreen, with the id. navigateToVideo delegates to it, so the related-video click follows the same path.

A test should check that onBack and backAction pop exactly one entry. It should also check that openVideo pushes a VideoScreen carrying the given id.